On a publisher's book list, tapping the "more" row when the next page holds only one extra book is fragile. If the user drags the list right after the rows arrive, before the next frame, the list may not yet know about its new rows, and the "more" row can stay even though nothing is left to load. Touching the list at that moment should work, show all 16 books, and show no "more" row.

The current browse test goes from 15 books to 16 through `Shop.loadMore(list)`. That helper probably waits for things to settle, so it never touches the list in the gap between the adapter's data changing and the next layout pass. A ListView that gets a touch while its adapter count differs from what it last saw throws. My guess is that the screen changes its backing list, or appends the book and drops the "more" row, without notifying the adapter in the same step. A short page is also the case where the "more" row should disappear, and nothing checks that today.

I'll write the load-more step out in the test so it reproduces the timing. It clicks position 15, which should be the "more" row, with `performItemClick`. It then runs the main looper one task at a time until the adapter's last item is a `TaohuaBookBean` whose `isBook()` is true, with a 10 second bound. Then it calls `Books.drag(list)` straight away. The test should pin down that the drag does not fail, that there are exactly 16 books, that `Shop.hasMoreRow(list)` is false, and that every book still matches "江南". The screen code probably needs to notify the adapter as soon as the data changes. The bookshelf test drags before the next frame in the same way, so the shelf and grid adapters need the same look.